The add-detail screen on personal information shows the wrong form. When adding a phone number, its own phone form is hidden. When adding an address, the address form is hidden and the phone form stays visible. Each detail type should show only its own form.

In onCreateView the fragment looks up emailLayout and phoneLayout, but it never assigns addressLayout. The switch on the detail type then hides the wrong views. The PHONE case hides emailLayout and phoneLayout, so the phone form disappears and the address form stays. The ADDRESS case hides emailLayout and calls setVisibility on addressLayout, which was never looked up. That is probably a null dereference, or at best it hides the very form the user needs. Either way the phone layout is left showing.

The fix is small. I look up addressLayout from add_details_address_layout next to the other two. Then each case hides the two layouts that are not its own: PHONE hides email and address, and ADDRESS hides email and phone. I am not touching the EMAIL case here, but a test should cover it anyway. The test should add the fragment for EMAIL, PHONE and ADDRESS in turn. For each one it checks that its own layout is VISIBLE and the other two are GONE.